In multi-choice mode, when a camera photo fails to load in the album picker, the screen still reports success and may pass along a stale bitmap from an earlier pick. A failed load should not be reported as a successful result, and no leftover image should be returned.

Right now, in the multi-choice branch of the camera result handling, I read the EXIF degree and try to load and rotate the photo into pickedBitmap. If loadBitmap throws IOException, I only print the stack trace. Then I call setResult(RESULT_OK) and finish() anyway. So the caller gets RESULT_OK, and pickedBitmap still holds whatever an earlier pick left in it. The comment above the branch even describes this behaviour. The caller will then probably treat an old image as the new photo.

The fix is to call setResult(RESULT_OK) only after the load and rotate succeed. In the catch block I clear pickedBitmap to null. finish() stays outside the try so the screen closes either way. With no explicit result, the caller gets the default cancelled code. I also update the comment to say the bitmap is cleared and RESULT_OK is not sent.

The single-choice path through PhotoResizeActivity stays as it is. Callers that read pickedBitmap still need a check that they handle null and a non-OK result.

A test should force loadBitmap to throw and check two things: the activity finishes without RESULT_OK, and pickedBitmap is null. On a successful load, it should check that RESULT_OK is set and the bitmap is the rotated one.